ExhibitionAdapter and InvestmentAdapter each carry a full copy of the same list-row binding. Both inflate item_home_class_adapter, keep a ViewHolder, load the picture with FinalBitmap using the pic_bg placeholder, and fill in title, an info line and a date. The only difference is which field feeds the info line: nfrom for exhibitions, comname for investments. Because of the duplication, any fix to row binding has to be made twice and can drift. I want the shared row logic in one place, with each adapter stating only which fields it shows. On-screen behaviour must not change.

Right now both adapters extend BaseAdapter directly. Each holds its own List, a Context and a FinalBitmap created in the constructor with configLoadingImage(R.drawable.pic_bg). Each implements getCount, getItem and getItemId the same trivial way. getView is identical in both except for one call: inflate the row layout, cache four views in a ViewHolder, then set the title, picture, info and time. The only divergence is inside getView. ExhibitionAdapter reads getNfrom() for the info text, and InvestmentAdapter reads getComname().

I will pull all of that into a generic abstract base, ItemRowAdapter<T>, which extends BaseAdapter. It owns the list, the context, the FinalBitmap setup, the three count and item methods, getView and the ViewHolder. getView asks four abstract accessors for the values: getTitle, getPic, getInfo and getTime. I considered a single interface that both beans implement. That would mean editing ExhibitionDataList and InvestmentData, and the info field has different names in each. Accessors on the adapter keep the beans untouched. A composition approach with a row-binder object passed in is also possible, but the existing code is already shaped around one adapter class per data type, and subclassing fits that with less ceremony.

ExhibitionAdapter then keeps its (Context, List<ExhibitionDataList>) constructor, which just calls super. It maps the four accessors to getTitle, getPic, getNfrom and getDateandtime. InvestmentAdapter gets the same treatment with getComname. The public constructor signatures stay the same, so callers need no edits. getItem still returns the element as Object, so any caller that casts it keeps working. Fields like fb stay package-private on the base, which is probably fine, but I should check that nothing in the package reached into the old fields directly.

Behaviour should be unchanged. That covers the inflate call with a null parent, the view-recycling path through getTag, and the placeholder image. Null values from a bean go to setText and fb.display the same way they did before. A test, or at least a manual check, should confirm three things for both screens. Rows show the same title, image, info and date as before, and the info line is nfrom for exhibitions and comname for investments. getCount and getItem still reflect the list passed in. Scrolling recycles rows without showing stale data.